The personalized horizontal image list adapter delegate no longer matches the APIs it calls. The modular view callbacks accessor can now return null, and the child seen and click observers use new parameter names. The delegate needs to compile and report seen and click events against those APIs again.

Right now `personalizedHorizontalImageList` takes `actionsAccessor` as `() -> ModularViewCallbacks`. Its seen and click lambdas call `seenDelegate.onChildSeen` and `clickDelegate.onChildClick` with named arguments `parent`, `child` and `position`. The sibling delegates, such as `conditionalImageList` and `welcomeMessage`, are moving to a nullable callbacks accessor. `conditionalImageList` is also moving to observer calls named `component`, `child` and `index`. This delegate has to follow, or it probably stops compiling and cannot be registered next to the others. I will widen the accessor type to `ModularViewCallbacks?` and rename the named arguments. The `image` and `position` values stay where they are. I am not adding a non-null assertion or a fallback here, because the accessor is passed straight through to the composable.

It still needs a check that the composable this delegate passes `actionsAccessor` to accepts the nullable type and handles a null return without crashing. The predicate still matches on `PersonalizedHorizontalImageList` alone. A test should pin down that tapping or seeing the image at a given index reaches the observers with the same component, child and index. It should also cover a null callbacks accessor.